UserInfoManager exposes its accessors under odd names: getToken2, getUid2, getRefreshToken2, the uid2 property, plus a redundant `i` alias. Callers and tests have to use these names, which reads poorly. The accessors should be reachable under plain names (getToken, getUid, getRefreshToken, uid), called directly on the object.

UserInfoManager is a Kotlin object with property facades such as instance, isLoggedIn and uid2, the last two pinned with @JvmName. It also has an `i` getter that just returns `this`. The core getters carry a "2" suffix for no clear reason. getToken2 falls back to the device token when the user token is empty. The interceptors reach everything through `UserInfoManager.i`, and the worker, PopMainManager and the tests use the suffixed names. I'm renaming rather than adding aliases, because aliases would leave two spellings to keep in sync. I'll drop `i` as well, since the object can be called directly and `instance` already covers the remaining callers.

The uid property gets @JvmName("uid"). Its getter and getUid() are both named getUid on the JVM, so the annotation probably matters for avoiding a signature clash. Every caller has to move: CommonHeaderInterceptor, TokenRetryInterceptor, TokenRefreshWorker, PopMainManager, LoginTest and this unit test. Other files still need a search. The tests should confirm that getToken returns the user token when logged in, falls back to "device" after clearUserToken, and returns "" once both tokens are cleared, and that uid reads 7L.